When an OpenVPN tunnel fails, for example because the server refuses the connection, the engine's status stays at ERROR. After that, disconnecting or signing out never brings it back to DISCONNECTED. The failed tunnel leaves no OpenVPN service running, so the stop request finds nothing to reach, and no final state is ever reported. The app then shows a stale error after logout. Stopping should always end in DISCONNECTED, whether or not a tunnel or service is still alive.

Today the disconnect path binds to the OpenVPN service with flags 0, so the binding can only reach a service that already exists. Once connected, it calls stopVPN(false) and leaves the final DISCONNECTED state to the VpnStatus listener. After a failed tunnel, the service is probably gone. With no BIND_AUTO_CREATE the connection callback then never fires, and even when it does, there is nothing left to stop. So nothing ever publishes DISCONNECTED, and _status keeps its ERROR value.

I'll bind with Context.BIND_AUTO_CREATE so the connection always arrives, even if the service has stopped. Then I'll check the boolean that stopVPN returns. When it isn't true, which also covers a null service, no tunnel was torn down and no VpnStatus update will follow, so I reset _status to a default VpnTunnelStatus() myself. When it is true, I keep relying on VpnStatus as before. The exception path stays as it is. I'll also look at whether the service created by the auto-create binding lingers after unbinding, though it should go once the binding is released. Resetting the status unconditionally would be the simpler choice, but it would race the real DISCONNECTED transition reported while a live tunnel shuts down.

Since _status is now written from the binder callback as well as the listeners, I'll change updateByteCount to use _status.update. That makes its read-copy-write atomic, so a concurrent reset isn't overwritten by stale fields. A test should connect to a port nothing listens on, wait for ERROR with the "VPN server refused the connection" message, sign out, and then assert the engine's state is DISCONNECTED.